When the vehicle-list request for the car model screen fails, or the server returns a body without a vehicle list, the screen either crashes or leaves its progress dialog spinning forever. The user should instead see the loading dialog close and a network-error toast.

Right now the onSuccess callback in CarModelActivity hands the response to Gson and goes straight into vehicleListRoot.getVehicleList(). An empty or malformed body gives a null root or a null list, and that throws. The onFailure callback is empty, so on a real network error the dialog stays open and the user gets no feedback. The same pattern shows up in the fragments that load the vehicle list. It makes sense to handle it the same way everywhere.

I'll put a null check on both the root and its list at the top of onSuccess, and in that case route into onFailure instead of writing a second error path. onFailure will dismiss the dialog and call showToast with the connection-failure message. An empty but non-null list probably just gives an empty screen, so I won't treat it as an error here. A test should feed null, "{}", and a network failure, and check that there is no crash, the dialog is dismissed, and the toast appears.